The stage data access code in StageDbManager uses parameter and local names that tell a reader nothing. Examples are `va` and `vaRet` for lists, `va` for a single ContentValues, and `lo` for what is really the level number. Anyone reading `findByLevel`, `findByLevelStage`, `findNext`, `insert`, `insertAll` or `asRecords` has to trace each call to work out what is passed in. The names should say what they hold, in line with the clearer names the sibling store classes are getting. Behaviour, signatures and call sites must stay exactly as they are.

In this class, `asRecords` takes an `ArrayList<FRAMRecord>` called `va`, casts each element to StageRecord into `vaRet`, and returns that list. `insertAll` follows the same loop shape with a list of ContentValues, also named `va` and `vaRet`. `insert` takes a single ContentValues, again called `va`. Several finders (`findByLevel`, `findByLevelStage`, `findNext`) take an int named `lo`, which is only passed to `record.setLevel`. The same short name therefore means a list of records in one method, a list of values in another, and a single values object in a third, and `lo` hides that it is a level. The trailing comment on `findNext` already says "level+stage", which shows the names fall short.

The fix is a rename only, in the same style the other store classes use. Lists of ContentValues become `valuesList`, a single ContentValues becomes `values`, a list of records becomes `records`, and each accumulator becomes `result`. `lo` becomes `level` so it matches `setLevel`. I'm keeping the index loops and the explicit casts as they are, rather than switching to for-each or streams. Changing the loop form would be a separate change, would differ from the sibling classes, and could blur the documented behaviour: a ClassCastException on a wrong element, and output in input order.

Parameter names are not part of the Java method signature, so callers compile unchanged. The public method names stay as they are. Nothing outside the class should need changing, although anything that reaches these names by reflection or in generated docs is probably not a concern and still needs a look. One detail in `findNext` matters. The comment there says level is set before stage to match the order of the two placeholders in the query. The rename keeps the `setLevel` call before `setStage`, so that ordering holds. The surrounding comments still describe the behaviour accurately after the rename.

Behaviour does not change, so existing tests should pass unchanged. Tests worth having, if missing, would pin down the following. `insertAll` returns a list of the same size and order as its input, and an empty list for empty input. `asRecords` preserves order and throws ClassCastException on a non-StageRecord element. `findNext` returns no row for level 6 stage 19 or for a non-matching level and stage. `findByLevel` and `findByLevelStage` filter on the level they are given.